The worker threads report status to the UI handler using bare integers such as 28, 15 and 16. Nobody can tell from the call site what a message means. A mistyped number would also silently reach the wrong handler branch. Every post and error code should use a named message identifier, with the same numeric values and behaviour as today.

In the set-channel thread, the port message goes out as obtainMessage(28). A failed Connect() posts 16. After one successful datagram send, mErrorCode becomes 15 and the loop breaks. Once miTryCount passes 6, mErrorCode becomes 16. The same pattern of magic numbers appears in the other worker threads: TWC command, listen data, heartbeat, snapshot and audio. All of them should refer to named constants on one shared message class, NormeLorMSG. The handler side then reads by name, and a reader can see that 15 and 16 are the set-channel OK and fail codes. Existing log text such as "MSG_SEND_HEART_BIT_FAIL" suggests those names already exist, so I probably only need to confirm the class is in place and fill in any missing entries.

The one thing that must not move is the numeric value of each constant. The handler may still switch on literals somewhere, so I have to check each name against its old number. That means 28 for MSG_SEND_CMD1_PROT, 16 for MSG_WIFI_SET_CHANNEL_FAIL and 15 for MSG_WIFI_SET_CHANNEL_OK. A simple test can assert those values, and check that the set-channel failure paths still yield the fail code.